When a user logs in on a device that already has a stored user row, the avatar is downloaded from the stored URL rather than the one the server just returned. A changed avatar therefore never shows up. Separately, when the login response cannot be parsed, the error dialog appears but the login button stays hidden, so the user cannot retry without restarting.

In the login success handler, mUser is built from the response only when no row exists yet. For an existing row only the key and secret are refreshed, and every other column keeps its stored value. The avatar ImageRequest then reads mUser.COLUMN_AVATAR, so a returning user always gets the old URL, and a new avatar on the server is ignored. I will build the request from mUserInfo.getString("avatar") instead. I don't want to start overwriting the stored row's avatar column, because the comment says an existing row deliberately keeps its stored values, and I would rather not widen what gets persisted. getString can throw JSONException if the key is missing. That case falls into the existing catch, which is acceptable. The comments that describe the avatar as coming from mUser need updating too.

In that JSONException catch, the progress dialog is dismissed and an error dialog is shown, but mbt_Login is never made visible again. It was probably hidden when the request started. So I will restore it to View.VISIBLE there. A test should check two things: after logging in with an existing row, the avatar request uses the URL from the response; and after a malformed response, the login button is visible again.